The boost completion step calls the Lottie animation view through short, unreadable method names like c(), h() and i(). It also registers its end-of-animation listener by reaching into internal fields (v.p.n). This code is hard to read, and it breaks whenever the library's internals shift. The goal is for this code and the other Lottie callers to use the library's documented public API, with behaviour unchanged.

When the last app has been shown, BoostAppKillConsumer stops the timer and cancels animation2. It then hides the app name, icon and kill label, shows anim_complete, and starts it with h() followed by i(). To learn when that animation ends, it adds a BoostAnimationEndListener straight into a list reached through v.p.n, which is probably the view's internal animator listener collection. The single-letter names are unclear, and going through private-looking fields ties this class to one internal layout of LottieAnimationView. I'll map each call to its public counterpart: c() becomes cancelAnimation(), h() becomes playAnimation(), i() becomes resumeAnimation(), and the field chain becomes addAnimatorUpdateListener().

I'm keeping the order of calls as it is, including play then resume, and stopping the timer first so a later tick can't re-enter this branch. The same swap is needed in CpuStepConsumer, BatteryStepConsumer, CleanAnimActivity and CountdownAnimListener, and their Glide and Rx imports should move to the real packages. BoostAnimationEndListener still needs a check that it implements ValueAnimator.AnimatorUpdateListener. A test should confirm that, after the final tick, anim_complete is visible and playing and the listener fires once.